The map view that draws the weather alarm regions still depends on the old in-house helper packages. It uses the logging wrapper for debug and error output and a collections utility in a foreign package, and neither fits the project's move to Timber and the app's own util package. The balloon bounds also hand non-int coordinates to an int-only Rect constructor. The class should build against the migrated dependencies, log through the same library as the rest of the app, and draw and handle taps exactly as before.

Right now RegionsMapView imports logging.AppLogger and collections.CollectionUtils. It logs a region click and the screen-to-drawable coordinates on single tap through AppLogger.target.debug, and it reports any exception from redraw or drawPaths in the draw routine through AppLogger.logError. Other classes across the app are moving to timber.log.Timber and to com.yc.weatheralarm.util.CollectionUtils, for example WidgetHelper, RegionHelper and ForecastWidget. This view has to follow or it stops compiling once the old packages go away.

The logging change maps directly. Debug calls become Timber.d with the same format string and arguments, so the "%s" and "%f" placeholders still format the same way. The logError call becomes Timber.e(e), so the throwable is still reported. I will switch the CollectionUtils import to the util package but leave its call sites untouched, assuming its methods match. That still needs a look.

The balloon Rect is the other thing to fix. point.getX() and getY(), and probably width and height, are no longer plain ints, which is why the constructor no longer compiles. I will cast each of the four corner expressions to int and leave the arithmetic alone, so the balloon's bottom centre stays on the anchor point. One edge case: if these values are now floats, width / 2 is no longer integer division, and the cast truncates toward zero, so a bound could move by up to one pixel. A test should pin down the rounding for odd widths, and also that a single tap still resolves the same region.